Dashboard SQL stored as a CLOB gets corrupted when read: line breaks are dropped, so tokens on adjacent lines run together (for example "from t" followed by "where" becomes "from twhere"). Multi-line queries should be read back with their line structure kept so they run correctly.

Right now ClobToString in DashBoardDAO wraps the CLOB's character stream in a BufferedReader and appends each readLine result to strOut. readLine strips the line terminator, so nothing separates consecutive lines. Any SQL written across several lines without trailing spaces ends up with fused tokens and probably fails to parse. A null CLOB already returns an empty string, and an IOException becomes a PMSecurityException(0). Neither behaviour needs to change.

The smallest fix is to append '\n' after every line. I considered joining with a space instead, but a newline is closer to the stored text. It still keeps "--" comments ending at their own line, where a space would let them swallow the rest of the query. One side effect is a trailing newline, including for single-line content, which SQL ignores. The javadoc needs updating to match. A test should read a two-line CLOB such as "select * from t" and "where x=1" and assert the lines stay separated, and should confirm that null still gives "".